When a user has several Type6 calendar widgets on the home screen and removes one of them, the app treats that widget type as gone, even though other instances still exist. The "widget created" state should only clear once the last Type6 widget is removed.

Right now `onDeleted` in `LichVanNienWidgetType6Provider` calls `SharedPreferencesUtils.setCreatedWidgetType1(context, false)` unconditionally. It runs every time any instance is removed, so removing one of several widgets wrongly reports the type as not created. The same flaw exists in `CastCoinWidget` with `setCreatedWidgetType2`, and I'm fixing both the same way. By the time `onDeleted` runs, the deleted IDs are probably already out of the manager's list. So I ask `AppWidgetManager` for the provider's remaining IDs via a `ComponentName` for this class, and clear the flag only when that array is empty.

I could instead move the reset into `onDisabled`, which fires after the last instance goes. I'd rather keep the check explicit in `onDeleted`, next to the existing tracking call, which still logs on every deletion. A test should place two widgets, delete one and confirm the flag stays true, then delete the second and confirm it becomes false.